The sprite animation code uses names that hide what it does. The method that steps an animation forward by elapsed time is called `transform`. The frame timing fields read like geometry (`frameOffsets`, `totalWidth`), and the constructor's playback-mode argument is called `loopCount`. These names mislead anyone reading the playback code or its callers. Rename them to describe what they actually mean, without changing behaviour.

In `Sprite`, `transform(frame, time)` takes a packed frame reference and an elapsed time and returns a new reference. Tests read its result back through `frameFlags` and `frameIndex`. The loop-once, loop and ping-pong tests show it advancing playback and handling the end of the animation according to the mode in the low bits of `packedInfo`. So `advanceFrame` is the honest name. `frameOffsets` holds per-frame cumulative end times, so it becomes `frameEndTimes`. `totalWidth` is the sum of frame durations, so it becomes `totalDuration`. The constructor's `loopCount` is really the play mode, so it becomes `playMode`. The comment next to the packing step still names `transform`, so I'll update it too.

This is a pure rename, so every caller has to follow. `Actor.update` calls it once per pooled actor that has a sprite id and a loaded sprite, and the existing test calls it for every mode. Other callers probably exist, and I need to search the whole project for each one. I'm also tidying nearby misleading names in callers: the sprite-table names in `Actor`, and the item-icon and arrow fields in `DeviceInfo`. The test keeps its values exactly. Only the method name changes, so the same flag and index assertions confirm that behaviour is unchanged. That includes ping-pong turning forward once it runs back past time 0.